On the product screen, the plus and minus buttons limit the quantity by the wrong option's stock. Once the customer picks a unit, size and cut, the screen shows the matching option's price, but the stock cap comes from a different entry. Customers can then raise the quantity beyond what the chosen option has, or get stopped below it. The quantity limit should follow the option whose price is shown.

Today onPlusClick and onMinusClick read the stock from productModel.getAttribute().getOptions().get(optionSpinner.getSelectedItemPosition()). That indexes the product's full option list by the spinner's position. The price display works differently: it narrows the options to those that match the current selection and takes options.get(0). The spinner position therefore probably has no fixed link to an index in the full list. Whenever the two differ, the price belongs to one option and the stock check to another. Rather than rebuild the filter inside each click handler, I'll keep a selectedOption field on the activity. The price-update code sets it at the point where it takes options.get(0), and both handlers read getStock() from it. That way the shown price and the stock limit always come from the same object, and the filtering logic stays in one place.

The field is only set once the price update has run. A tap before that would fail on getStock() of a null field, and a getStock() that returns null would still fail on toString(), so I should check when the buttons first become usable. The empty-options case already throws in the price code, and this doesn't change that. A test should load a product whose options have different stocks, pick a selection whose matching option is not at the spinner's index in the full list, and then press plus repeatedly. The quantity should stop at that option's stock.